On the login screen, the progress indicator disappears as soon as any one piece of background work finishes, even while other requests are still running. It should stay visible until the last pending piece of work ends. Otherwise the screen looks idle while it is still busy.

The login activity has showProgress and hideProgress, which toggle the visibility of the progress view. The likely cause is that the current implementation treats these calls as a plain on/off switch. Two overlapping requests each call showProgress, and the first one to complete calls hideProgress, which hides the indicator while the second is still in flight. I want to track how much work is outstanding instead: each show raises a pending count, and each hide lowers it. The view goes GONE only when the count reaches zero. I still need to check whether show posts its visibility change to the main looper. If it does, the count has to be updated in a way that a later hide is not overtaken by a show that has not run yet. The count should also never go below zero on a stray hide.

The test calls showProgress twice and idles the main looper so that any posted work runs. It then calls hideProgress once and expects the view to still be VISIBLE. After a second hideProgress it expects GONE. To reach the view from the test, the progress field probably needs to be accessible at package level.